The saved-cards list on the payment screen still reaches its row views through Kotlin synthetic view properties. That mechanism is deprecated, and the project is moving off it, so this adapter needs to stop depending on it. The list must behave exactly as it does today. Each row shows the bank name, bank icon, name on card and expiry date. The CVV field appears only on the selected vault card. CVV typing and radio-button taps are reported to the listener with the same views and positions as now.

Today `CardListAdapter` binds every row through `holder.itemView.tv_card_number`, `iv_card_image`, `et_cvv`, `tv_user_name`, `tv_expiry_date`, `rb_selection` and `ll_cvv`, all resolved by the synthetic import for `row_payment_saved_cards`. Yet the `ViewHolder` is already built from a `RowPaymentSavedCardsBinding` and passes its root up. So the generated binding exists and is inflated, but it sits behind a private property, and `onBindViewHolder` bypasses it. The only thing keeping the synthetic import alive is that the binding can't be reached from outside the holder.

The smallest faithful fix is to make `binding` a public `val` on the holder and read views as `holder.binding.tvCardNumber`, `ivCardImage`, `etCvv`, `tvUserName`, `tvExpiryDate`, `rbSelection` and `llCvv`. Then I can drop the synthetic import. I considered two other routes. One is caching each view in separate holder fields. The other is moving the bind logic into a `bind()` method on the holder. Both reshape more code than the migration needs, and the second would pull `PaymentListFragment` state and the click listener into the holder. Exposing the binding keeps every statement in place, with only the receiver changing. That makes it easy to check that nothing else moved.

The behaviour has to be preserved line for line. A row is checked and shows `llCvv` only when `PaymentListFragment.paymentMethod` equals "checkoutcom_vault" and `cardPreviousPosition` equals the bound position. Otherwise the row is unchecked and `llCvv` is removed, so recycled rows don't keep a stale selection. The CVV `afterTextChanged` callback must still pass the EditText itself, now `binding.etCvv`, with the bind-time `position`. The radio click must still set `lastSelectedPosition` from `holder.adapterPosition`. The generated camelCase names have to match the layout ids. If a snake_case id like `ll_cvv` maps to something other than what I expect, the build will say so. Other adapters and fragments in the module probably still use synthetics too, and the plugin can only be removed once they're all converted, so they still need a look.

A test should bind rows under each combination of payment method and stored position. It should assert the radio's checked state and `llCvv` visibility for each. It should also assert that the text fields carry the card's bank name, name and expiry, and that the CVV hint is "CVV". It should confirm that typing in the CVV field triggers `EnumClicks.CELL_CARD_CVV` with that row's EditText and position.